The top-bar content class, which draws the backup/settings dropdown and the app bar with its progress indicator and menu button, is hard to read. Its locals have opaque names such as `composer0`, `none$0`, `l0`, `l1`, `item$0`, `cr$0`, `cm$0`, `mt$0`, `cc$0`, `sm$0` and `bh$0`, so reviewers must trace every use to see what each one holds. Please give them descriptive names, matching the naming in the sibling home-screen content classes, so the remember-and-reuse logic and the layout setup read clearly. Runtime behaviour must not change at all.

`HomeTopBarContent.h` switches on `kind`. Case 0 fills the dropdown with three items: export backup, import backup and settings. For each item it opens a group with `Q`, checks a key with `composer.h`, reads the slot with `G()`, and builds and stores a new callback with `a0` only when the key changed or the slot holds the empty marker `K.l_2.a`. It then closes the group with `p(false)` and calls `H.s_2.b`. The default case draws the app bar. It shows the 24-unit progress indicator while an export or import is in progress, then sets up a box layout node, remembers the open `StateSetterAction` (kind 11), draws the menu button, remembers the dismiss `StateSetterAction` (kind 12), and passes a kind 0 instance of this class as the dropdown content.

The logic is fine; the names are the problem. The `Object` parameter is called `composer`, so the cast local became `composer0`. Everything else is a short tag. `none$0` is the empty-slot marker. `l0`, `l1` and `l2` are "did this key change" booleans in case 0, but the same `l0` and `l1` names hold remembered objects in the default case. That reuse with different meanings is the most confusing part. The layout block's `bh$0`, `cr$0`, `cm$0`, `mt$0`, `cc$0` and `sm$0` hide what they are: the measure policy, the composite key hash, the local map, the materialized modifier, the node constructor and the key-hash setter.

My plan is a rename only. The parameter becomes `composerObject`, which frees `composer` for the typed `K.p_2` local used throughout. The marker becomes `empty`. The key checks become `exportLauncherChanged`, `importLauncherChanged` and `navigatorChanged`. The menu items become `exportItem`, `importItem` and `settingsItem`. In the default case, the remembered slots become `rememberedOpen` and `rememberedDismiss`, and the layout locals become `boxPolicy`, `compositeKeyHash`, `localMap`, `materialized`, `constructor` and `setCompositeKeyHash`. I could also extract the repeated remember block into a helper, but that would change the call shape and group structure around `Q`/`p`. A pure rename keeps every call and argument in the same order, which is easy to verify by eye. The sibling classes `HomeCountItems`, `HomeListItems` and `HomeScaffoldContent` get the same `composerObject`/`composer` convention and the same layout-local names, so all four read alike.

A few details need care. The comment above the first remember block names the marker, so its text has to say `empty` instead of `none$0`, and I will rewrap it. The group keys (389737190, 389757335, 389774861, 2118702472, 1056507005, 1056515870 and 1850528422) must stay exactly as they are, because they identify slots. The same goes for the flag arguments 6/476, 6/508, 390, 196614/30 and 48/48, and for the `p(true)` that closes the layout node. Renaming the parameter only changes its source name, so the `h(Object, Object, Object)` signature stays the same for callers. No locals are left as `composer0`, so nothing shadows anything.

Beyond the sibling classes, I should search for any other composable content classes that still use the `composer0` pattern, so the convention stays consistent. No public API changes.

Since behaviour should be identical, tests should pin down what the code already does. The export and import items must be disabled while either operation is in progress. The progress indicator must appear only in those states. An `onClick` callback must keep its identity across recompositions when its launcher or navigator key is unchanged. Opening the menu and dismissing it must still toggle `menuOpen`. Existing home-screen UI tests probably cover some of this, and I still need to check how much.